The document class that represents a group-buy deal in a cinema's schedule response has a generic "group list item" name. That name hides what the object is: a group-buy offer with a client title, list price and current price. It is easy to confuse with other grouped lists. I want the type renamed so its name says it is a group-buy list item, and every screen and response that handles these deals updated to match. Nothing users see should change. Coupon and group-buy rows should display, price and open exactly as they do now.

In this activity, group-buy offers arrive as an array on scheduleData.groupItems, next to the SaleInfo coupons. showSaleItems builds a row for each one, reading getTitleClient, getListPrice and getPrice. The price-summary code pools the group prices with the coupon prices to find the lowest one for the coupon button. openGroupBuy copies the id and title into a TopicItem. The click handler uses an instanceof check on the view tag to tell a group row from a SaleInfo row, and it stores the group in a PendingPurchase. Every one of these places names the type GroupListItem.

The need is only about naming. The class really models a group-buy deal, and "GroupListItem" does not say so. So I'm renaming the type to GroupBuyListItem everywhere it is referenced. I considered keeping the old class and adding a subclass or wrapper with the clearer name. That would leave two names for one concept. It would also break the instanceof branch in the click handler whenever a tag held the "other" type. A plain rename keeps one type and one meaning.

The rename has to be complete, or the code will not compile. In this activity that covers the import, the showSaleItems signature and its local, both spots that read scheduleData.groupItems, the loop variable in the min-price calculation, openGroupBuy's parameter, and the instanceof check and cast in the click handler. Beyond this file, CinemaDetailV2Activity uses the type in refreshCoupons and setupCouponOrGroupList, and its mCurrentCoupon comment mentions it. CinemaDetailData declares groupListItems with this type. GetScheduleInCinemaResponse declares groupList with it, along with that field's getter and setter. I still need to check where scheduleData's groupItems field is declared, since its type must change too. The document class itself has to be renamed in the document package, and I should search for any remaining reference to the old name.

One edge case is response parsing. GetScheduleInCinemaResponse is probably filled by reflection on its field types. Changing the field's type changes only the class being instantiated, not the field name groupList or the JSON keys, so the wire format should stay the same. The null handling stays as it is: showSaleItems still returns early when both arrays are null, and the loops still guard on a null group.

A test should check that behaviour is unchanged. Parse a schedule response with a group list and confirm getGroupList returns populated items with their titles and prices. Confirm that the lowest price across group-buy and coupon entries is still chosen. Confirm that tapping a group row still takes the group branch of the click handler and opens the group-buy page with the right id and title, not the coupon branch.